Several activities have a method called initTitleLayout that has nothing to do with a title layout. Here it builds and shows the reward-sign confirmation dialog. The misleading name hides what a reward click does and makes the code harder to follow. The method should get a name that says what it does.

In this activity, choosing a reward sets rewardId from selectedReward. If the id is not blank, the handler calls initTitleLayout. That method creates a new DialogDistributeReward bound to the current selectedReward, and only the dialog's right button sends the sign request. The name initTitleLayout suggests layout setup. A reader of the click handler would not guess that it opens a confirmation dialog, even though the comment beside the call says signing waits for it. The same misleading name probably comes from a shared template, and it shows up in sibling activities for unrelated jobs: an unbind prompt, WebView settings, QR code drawing.

I'll rename it per file to describe its real job. In this file that is showSignDialog, and the caller is updated to match. Behaviour stays the same. Only the name changes, so no test of behaviour is affected. The method is public, so I still need to search the project for outside callers of initTitleLayout on this class, and make sure the base class declares no such method that this one might be overriding.